The battery-receiver and setup code in the CPU scanning activity carries clutter that makes it harder to read and draws lint warnings. Some local variables are assigned and never used. A size variable is named as if it held kilobytes when the value is really megabytes. The findViewById results are cast by hand when no cast is needed. I want this code tidied so it reads honestly and the warnings go away. Behaviour must stay exactly the same: the same size text, the same icons, and the same view bindings.

Right now the battery receiver reads the battery level into `currentlevel` and never uses it. Later, `int x` takes the result of `recyclerView.computeHorizontalScrollExtent()` and nothing reads it. In the per-package loop, `packageManager1` gets a fresh `getPackageManager()` and `name` gets `"" + icon`, and neither is used again. The size calculation divides bytes by 1,000,000, and the comment next to it says this gives whole decimal megabytes, yet the variable is called `kilobytes`. That misleads anyone checking the "MB" string built from it. In the setup block, every `findViewById` result is cast to `ImageView` or `TextView`, which is redundant where the method infers its return type, as the uncast `recyclerView = findViewById(...)` line right above suggests.

The unused locals can simply go, since none of them feed anything. For `computeHorizontalScrollExtent()` I'm less sure it is a pure getter on a RecyclerView, because it may touch the layout manager. So I keep the call as a bare statement and drop only the dead `x`. That keeps whatever the call does at that point, and the setup sequence stays exactly as it was. Removing the call completely would be tidier, but I can't fully rule out a side effect, and it costs nothing to leave.

I rename `kilobytes` to `megabytes` rather than changing the maths. The divisor and the `+ 20` stay as they are, so `dataClean.size` gets the same string. The existing comment says the addition happens before the concatenation. That holds because `megabytes + 20` is evaluated left to right as a long addition before the string joins, and the rename doesn't change that. The `icon` lookup stays, since it still feeds `dataClean.image`.

Dropping the casts depends on `findViewById` being generic in the support library this activity compiles against. The existing uncast `recyclerView` assignment suggests it is, but I should confirm it compiles. The target fields' declared types now drive inference, so if any field were declared with a mismatched type, the error would show up at runtime as a ClassCastException rather than an explicit cast site. That's the same failure mode as before. All of this is inside the existing try blocks that swallow exceptions, and I leave that handling unchanged.

No other file depends on these locals, since they are method-scoped. A test should pin down behaviour, not structure. For a package whose source file is, say, 45,300,000 bytes, `size` should still be "65MB". The screen should still bind its views and show the normal-state texts. After a battery-changed broadcast, the temperature display should behave as it did before.